The zoom and pan code reads scale and translation out of the image matrix using bare array positions such as 0, 2 and 5. A reader can't easily tell which value is the scale and which is an offset, and slips like reading the wrong axis are hard to spot. Make these matrix reads self-describing across the zoom-related listeners and runnables, with no change in behaviour.

In ZoomTouchListener, the multi-touch setup takes minScale from valuesBuffer[0] and logs it. The per-event code then reads currentScale from index 0 and the content rect's left and top from indices 2 and 5. These are exactly the slots android.graphics.Matrix names MSCALE_X, MTRANS_X and MTRANS_Y. The numbers work, but they hide intent. In PageTouchListener the vertical extent is scaled by values[4], which is MSCALE_Y, and that is only clear if you know the layout. I'll switch every such read to the Matrix constants. They are compile-time constants with the same values, so the arithmetic, thresholds and logging stay identical. I'm not adding a helper that returns scale and translation, because that would move logic around in what should be a pure readability change.

The same pattern appears in ZoomTouchListener3, ZoomBackTask, ZoomResetRunnable and PageTouchListener, so I'll update them together. The two runnables need an android.graphics.Matrix import. In ZoomTouchListener3 I'll also replace the raw action codes 255, 0, 1 and 6 with the MotionEvent names, since that is the same kind of clarity fix. Other files in the project probably use the same raw indices and still need a check. The only thing a test needs to pin down is that zoom, pan and zoom-back produce the same matrices as before.